The WebP metadata directory class builds on a base type and helpers whose names are unclear and says nothing of their purpose: its tag map is filled through an error-logging utility. It should use a clearly named directory base and a plain map helper, keeping its behaviour.

Today `WebpMetadataReader` extends `w1.a_2`. Its static block fills `tagNames` with ids 1 to 4 (Image Height, Image Width, Has Alpha, Is Animation) through `ErrorLog.putPairs`. It exposes the directory name "WebP" and the tag map through methods called `j()` and `p()`. Its constructor installs a descriptor via `new X1.a_2(1, this)` into a field `d`. None of these names say what they mean, and filling a map has nothing to do with error logging. I am introducing a small abstract directory base with descriptive abstract methods, plus a two-pair map helper.

The new base declares no descriptor field, so the constructor goes away. I still need to check how the descriptor is installed or looked up elsewhere, so that formatting of WebP tags isn't silently lost. Every caller of `j()` and `p()` on this class has to move to `getDirectoryName()` and `getTagNameMap()`. The map contents and the order of static initialization stay as they are. A test should pin down that the directory name is "WebP" and that the map holds exactly those four ids with their display strings.